The battlefield class uses its own method names, and they no longer match the vocabulary the rest of the game now uses for units, docks, flags, target positions and selection. The AI planner, the move-range calculator and the tank actor are being moved to that vocabulary, so the battlefield has to follow or the callers stop compiling. The wanted outcome is that the battlefield's public methods carry the names callers expect (for example selectAt, selectTargetAt, selectAreaAt, getSelectedUnit, canDeploy, checkVictory), with no change to game behaviour.

The battlefield holds units, enemies (docks) and buildings (flags), plus indices for the current unit, the target, the selected enemy and building, and a cursor. Its public surface names these things several ways: getCurrentUnit, getCursor, getSelectedEnemy, getSelectedBuilding, canAttackTile, occupancyAt. Around it the code is being renamed. TankActor's getTank becomes getUnit and its endTurn becomes resetAction. BattleUnit's getUnit becomes getMech. MoveRange's isMoveReached becomes isMovable. The AI planner already calls getSelectedUnit and getSelectedDock. The battlefield is where all these meet, so as it stands it neither compiles against its collaborators nor offers the names they call.

The need is consistency rather than a fault in the logic. I am keeping every method body as it is and changing only names and the calls into the renamed collaborators. I could add deprecated aliases and keep both names for a while. I am not doing that: the callers are being updated together, and a second set of names would bring back the inconsistency this work removes. I am also not merging or splitting methods. canAttackTile still selects the target as a side effect, and occupancyAt still moves both selections, so the new names selectTargetAt and selectAt describe that behaviour better than the old ones. A few of the new names fit their bodies less well. clearSelection deals area damage, and moveSelected only checks reachability. I am taking them because callers use them, but they probably deserve another look later.

One call inside the area-damage loop needs care. Today it calls endTurn on the hit unit's BattleUnit. After the rename it goes through the actor's resetAction, which calls resetCooldown on the tank. Before I rely on the two being the same, I need to check what BattleUnit's endTurn did. If it did more or less than resetCooldown, hit units would behave differently. takeDamage on BattleUnit becomes applyDamage, and that rename has to land in BattleUnit too.

The doc comments need the same treatment. The note on canAttackTile points map weapons to selectMapTile, which becomes selectAreaAt, so the reference has to move with it. setCursor and getCursor become setTargetPos and getTargetPos. The field itself stays cursor, so the area-damage comment about being centred on the cursor still reads correctly. Every other file calling the old battlefield names still needs a look, probably the battle screen and the AI driver. The AI's resetState becomes startTurn, and its getTarget becomes getAreaTarget. supportCount (formerly applyStatusBoost) still returns 0 unconditionally, and I am leaving that body alone.

The edge cases to protect are the existing semantics. The area is centred on the cursor with mapWidth / 2, so even widths extend one more tile on the low side. Non-discriminating weapons hit every team, including the firer. Negative fire power is clamped to zero. Dead units are removed by walking backwards. The deploy check allows a player fewer than 20 units. The selection method returns 1, 2 or 3 and updates both indices. The targeting method returns false for a map weapon. The area-selection method stores the position whenever the tile is in range, even for a non-map weapon. In the victory check, the score winner is still tested before elimination.

Tests should pin those down under the new names. The area covers columns 4 to 6 for width 3 at column 5, and 3 to 6 for width 4. A negative-power weapon leaves health unchanged. A discriminating weapon spares the firer's team. Each hit unit's cooldown is reset. A player with 19 units can deploy and one with 20 cannot. selectAreaAt sets the target position for a non-map weapon and still returns false.